Two fields in the audio screen's activity have names that mislead anyone reading the code. The field that holds a fallback source-name string resource is called as if it were a color, and the field that remembers the last stream URI whose metadata fetch failed (a bad page or an HTTP error) is called as if it held ordinary HTML. Both make the share-text fallback and the "skip re-fetching track info" logic harder to follow and easy to misuse. Rename them so that each name says what the field holds, with no change in behaviour or in saved state.

The activity keeps an int field that starts at -1 and is filled in onCreate-time setup from SourceNameResolver.resolveNameRes(this). It is then passed to SourceNameResolver.resolveName when building the "listening to" share text, both in the options-menu path and in the share button path. Nothing about it is a color; it is a resource id for a name. The current name, fallbackColor, invites someone to hand it to a color API or to think it tints something, so I want it called fallbackNameRes, which matches the resolver method it comes from.

The second field, a volatile String, stores the uri of a live stream whose metadata lookup came back with StreamMetadataTask.ERROR_BAD_PAGE or ERROR_HTTP; the result listener class writes owner's field with item.uri in those cases. hasNewHtml returns true only for a non-null value that differs from it, and the pending-track-info path uses that to show TrackInfo.empty() at once rather than fetching the same failing stream again. Calling it lastHtml hides the fact that it is a negative cache of a bad source. The saved-state key is already "LastBad7Html", so lastBadHtml lines the field up with that key and with its real meaning.

I am renaming rather than restructuring. One could argue for replacing the -1 sentinel with a boxed value or resolving the name lazily each time, or for turning the bad-uri memory into a set, but those would change behaviour, and the goal here is purely clarity. The sentinel check in setup, the one-entry memory and the volatile modifier all stay as they are. I also keep the Bundle key "LastBad7Html" unchanged; the key string is odd, but renaming it would drop the value on a restore after an update, and a string key is not what confuses readers of the field.

Because the bad-uri field is package-visible and written from the separate result-listener class, that class has to change in the same step, or it will not compile. The javadoc on hasNewHtml and the comment in the pending-track-info block mention the field by name, so I update them as well so they do not point at something that no longer exists. I should still search the rest of the project for other uses of either field, since package-private access means another helper class could touch them too; the compiler will catch any I miss.

Edge cases are the same as before because logic is untouched: hasNewHtml still treats null as not new, the field can still be null after a fresh start or a restore with no saved value, and the fallback id is still resolved only when it holds -1, so a value carried over from an earlier instance or set before setup is not overwritten.

A test should pin down behaviour, not names. After the listener reports ERROR_BAD_PAGE or ERROR_HTTP for a live item, a second request for track info on the same uri should show empty info without starting a fetch, while a different uri should fetch. Saving and restoring the activity state should carry the bad uri through under the unchanged key. The share text with no now-playing info should still read "listening to" followed by the resolved source name.